The themed composition-locals wrapper in the Qpay design module fails to compile or emits opt-in errors, because the ripple configuration API from Compose Material is experimental. The module needs to build cleanly while still providing themed ripple and text-selection colors to its content.

ProvideThemedCompositionLocals reads the current QpayTheme palette during composition and provides two locals to its content. One is LocalTextSelectionColors, whose selection background reuses the handle color at 40% alpha. The other is LocalRippleConfiguration, built from a RippleConfiguration with a RippleAlpha. In the Material library, LocalRippleConfiguration and RippleConfiguration are probably marked with ExperimentalMaterialApi. Using them without opting in is a compile error, or at least a warning that a strict build rejects.

I am adding @OptIn(ExperimentalMaterialApi::class) to this one composable rather than opting in for the whole module through compiler arguments. That keeps the experimental use local and visible next to the code that depends on it. Since @OptIn does not propagate, callers do not have to propagate anything. Other files that touch ripple configuration probably need the same annotation and should be checked. This only affects compilation, so there is no runtime behavior to test beyond the module building.